The font size field on our Font class carries a string-style name prefix, yet it holds a numeric size that goes straight into Paint.setTextSize and into text measurement. Readers reasonably take it for a string, which is misleading in every text-layout view that touches it. Rename the field so its name reflects a numeric value, consistently across the project, with no change to how text is measured or drawn.

In this view, both the drawing pass and the layout pass read charFont.m_strFontSize. They pass it to getStringSize to measure each character. They test whether charPoint.x plus the character width reaches getFrame().size.width, or whether the character is "\n", to decide on a line break. The draw pass also hands the same value to paint_.setTextSize. Font objects elsewhere are built with an int cast for the size, so the field is probably an int. The "str" prefix is simply wrong for it, and it invites someone to treat it as text.

I'm doing a plain rename rather than adding an accessor or leaving a deprecated alias. The field is read directly everywhere, and a rename makes the compiler flag every remaining use. Those uses span SystemMes, MessageCanvas, MusicView, PhoneMailView, TextLogCell, the Font declaration itself, and probably a few more classes. An alias would leave two names for one value. Nothing about values changes, so wrapping, ruby width comparisons and baseline placement should all behave exactly as before. A build that compiles cleanly is the main check. Beyond that, I'd want a test that pins measured character widths and line-break positions for a sample string before and after.